The Android version checks in the warning-management screen compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean. Behaviour must not change.

In `WarnManageActivity`, the WebView setup turns on `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` only when `SDK_INT >= 21`. The JS bridge calls `evaluateJavascript` when `SDK_INT >= 19` and falls back to `loadUrl("javascript:...")` otherwise. Both thresholds are literals, so a reader has to remember that 21 is Lollipop and 19 is KitKat. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants equal exactly those values, and I'm keeping the `>=` comparisons as they are, so every branch runs on the same devices as before.

The same cleanup belongs in the sibling activities that do similar checks. `OperationMangeActivity` has one against 21 and one `Constant.version > 19`; I keep that strict `>` as is and only swap the number. `MapActivity` gets `M` in place of 23. This is a pure readability change, so there is no new behaviour to test. At most, the app should still compile and the WebView and permission paths should behave the same on a device from each side of each threshold.